The service account class is named Account2, a name that says nothing about why there is a "2". It appears throughout user, settings, login, comment and drawer code. It should carry a plain, readable name everywhere it is used, so the code is easier to read and maintain.

Right now DrawerSectionsLoadedCallback imports flipboard.service.Account2. Its private addSections method takes an Account2 and passes it to AddSectionsRunnable, which is posted to the UI thread. The class itself has nothing special about it. It implements FeedItem and Labeled and has three constructors, and the suffix carries no meaning. I'm renaming the type to Account in place rather than adding a wrapper or a subclass, because two names for one concept would only spread the confusion. The rename is purely mechanical and no behaviour should change.

Every reference has to move together, or the build breaks. That covers this callback, AddSectionsRunnable, User's accounts map and its helpers, RemoveAccountsTask, Comment.bind, AccountItem, ServiceLoginResultListener, and the class file itself, including its equals check. Other users of the old name probably exist, so I need a project-wide search for Account2. I also have to watch for clashes with any other class or import called Account in files like these, which would need qualification. No new test is needed beyond the code compiling and the existing account and drawer tests still passing.